The setter methods on IInfoModule (domain prefix, game version, full game version, webview animation flag) declare non-null String parameters. Callers that pass a null payload through the generic dispatch path then fail. These setters should accept a missing value.

Today IInfoModule declares setDomainPrefix, setGameVersion, setFullGameVersion and setWebviewAnimationEnable as taking a non-null String. The dispatcher's invoke and invokeReturn are becoming nullable in params, and so are the parameters of the modules they route to: notice, download, share, UA, init dispatch. So a null payload can reach these setters. With a non-null Kotlin parameter, a null coming in from the Java side or from a nullable call site either fails to compile or throws at the boundary. I'm making the parameters String? instead of coercing null to an empty string at each call site. That keeps "no value" distinct from "empty value" and matches the rest of the interfaces.

The getters such as getGameBiz, getMultiRegionLang and getDeviceFingerprint keep their non-null types. Every implementation of IInfoModule has to update its override signatures. Each one should also decide what null means, probably leaving the stored value as it is or ignoring the call. A test should call each setter with null and confirm there is no crash and the stored state stays sensible.